The main screen already handles back, up, drawer and shutdown in specific ways, but the tests don't cover any of it. A regression could go unnoticed: the app quitting on a single back press, back ignoring an open drawer, up behaving differently from back, or the ad banner and cached files being left behind when the screen is destroyed. I want tests that pin down the two-tap-to-exit timing, the "Tap again to exit" prompt, drawer-first back handling, up matching back, and full banner and cache cleanup on destroy.

The activity under test already has a back policy, an up override, and destroy-time cleanup, but the test class only checks startup, the drawer toggle and menu selection. I plan to add tests only, leaving the activity alone, so each test has to match behaviour that already exists. Before I rely on details like the toast text, the exact timing window, the `adView` field and the static `deleteRecursively` helper, I should check them against `MainActivity`.

For back handling there are three cases. If the drawer is open, back should only close it. I open it without animation, press back, let the looper settle through the existing `settle` helper, and then check that the drawer is closed, the activity is not finishing, and no toast appeared. With the drawer closed, the first back press should show "Tap again to exit" and not finish. A second press inside the window should finish. The boundary needs care. I idle the main looper for exactly 3000 ms before the second press and expect it to finish, which makes the window inclusive at three seconds. Then I idle for 3001 ms and expect the press to re-arm instead, which shows up as a second toast (`shownToastCount` of 2) and no finish. These two values sit on either side of the comparison, so an off-by-one change in the activity would break one of the tests. Since the looper clock drives the timing, the activity probably measures time with a clock Robolectric advances. If it used wall-clock time, these tests would be flaky, and that needs checking.

For up, `onSupportNavigateUp` should return true and act like the first back press: same toast, no finish. I won't repeat the whole double-tap sequence for up. One press is enough to show that it goes through the same path.

For destroy, I take the banner reference and the cache directory first. Then I build a nested tree, a subdirectory two levels deep containing a file plus a file at the top level, so that a deletion that isn't recursive would visibly fail. After `controller.pause().stop().destroy()`, the saved `MoPubView` should report itself destroyed, the activity's `adView` field should be null so the reference doesn't leak, and the cache directory itself should no longer exist. This assumes `start()` stores the controller in the `controller` field, which I should confirm.

Finally, I call `deleteRecursively` directly with null and with a path that doesn't exist, and both should return false. Those inputs are hard to reach through the lifecycle, so calling the helper directly is the simplest way to cover them. I'm relying on Robolectric resetting `ShadowToast` between tests, so the `assertNull` on the latest toast and the count of 2 aren't affected by earlier tests. I also need the new imports: `assertNull`, `MoPubView`, `ShadowToast` and `File`.